The readable bani auto-scroll screen can crash if the bani finishes loading after the user has left the screen, or if the fragment has detached in the meantime. "Open from beginning" can also crash before any content has loaded. Late loads should be dropped quietly, and the menu action should do nothing when the list is empty.

The post-load callback in GurbaniReadableBaniAutoScrollListViewFragment calls requireActivity() at the very top. It does this to get the application context for the adapter and the GurbaniSearchApplication. Only after that does it check whether the lifecycle is at least RESUMED. So when the load task ends after the fragment has detached, requireActivity throws before the guard can skip the rebuild. The comment even says it throws when detached. The fix is to move both lookups inside the RESUMED branch, since only that branch uses them. Outside the branch the code just drops the loaded group and dismisses the progress dialog, which needs neither value. I'm making the same move in PothiBaniViewFragment's onPostListViewLoaderExecute, which has the same pattern.

Separately, the open_from_begin menu handler calls mListView.getAdapter().getCount() with no null check. The adapter is probably null until the first load completes, or when a late load was dropped. I'll add a null check so the action does nothing in that case. Tests should cover two cases. First, a load that completes while the fragment is stopped or detached must not throw, and the progress dialog must still be dismissed. Second, choosing open_from_begin with no adapter must be harmless.